If a request saved before sign-in is replayed afterwards and its reply holds no nodes, signing in goes wrong. An empty reply should be treated like any other non-browser reply, and the user should end up signed in with the saved request cleared.

In NavigationEngine, after the nodes are added to the model, the code opens a browser only when the list is non-null, non-empty and not an error or simple response. The else branch then calls nodes.get(0) with no check. An empty reply therefore throws inside the callback, and that probably cuts off the rest of the sign-in flow. I'll guard the else branch the same way the if guards itself, so an empty list just does nothing. The same unguarded nodes.get(0) sits in the voucher fetch callback, so that check needs the same guard.

For the test, I reproduce the flow through the sign-in screen. I store a URL in AppData's language slot, which the app seems to use for the request it keeps for after sign-in. I point it at FlagVoucherOpened on the test server, which presumably replies with an empty list. After settling, the test should pin down that AuthHeader ends with "|user42" and that the language slot is back to "".